Each Robolectric test's setup repeats the same boilerplate: it writes the "show_license_Boolean" preference to false, then builds FirstScreen and advances to the tabs. FilmDetailsTest does this too. Tabs startup should live in one shared place so the suites cannot drift apart.

FilmDetailsTest's setUp starts Host and gets the application Context. It sets "show_license_Boolean" to false in the app_preferences file so the licence screen is skipped. Then it calls Host.next on a FirstScreen built with Robolectric.buildActivity. Host already has a method that does these same steps and returns next(...), apparently openTabs. So I can replace the inline block with a single call to Host.openTabs() instead of writing a new helper. After that, the Context, Robolectric and java.util.List imports are unused and should go. I'll keep RuntimeEnvironment for now, since it is probably used elsewhere in the file.

The other suites change the same way. The map and cinemas-list tests also set a last known GPS location, and that is worth its own Host helper. FilmDetailsTest does not touch location, so it only needs the tabs call. Its tests should still start on the tabs screen without the licence dialog. The open helper, which CinemaDetailsTest also uses, needs to keep working unchanged.